The invitation-delete task, like several sibling async tasks, carries needless temporaries. A result is stored in a local only to be returned on the next line, and the progress dialog is built into a throwaway variable before assignment. This noise should go, with behaviour unchanged.

In InviteDeleteTask, request() calls PositionInviteApi.deleteInvites with userId, a one-element Invite array holding activity.invitation, and a null handler. It stores the NameValue in result and then returns it. onPreExecute() constructs a CancellableDialog into myDialog, copies it to progressDialog, and then marks it non-cancelable. Neither temporary is read again, so I can return the call directly and assign the new dialog straight to progressDialog. The arguments, the null check on progressDialog, and setCancelable(false) all stay exactly as they are. I keep the comment that only onResult closes the dialog.

The same pattern appears in InviteResponseTask, InviteLoadTask, RegisterTask, FeedBackSendTask and OAuthLoginTask, so I clean those the same way for consistency. Elsewhere I drop redundant casts on null arguments. Because this is purely a refactor, existing tests should still pass. At most, a test should check that deleteInvites receives the same arguments and its result is passed through unchanged.